When an H5 page starts the real-person check through the web bridge (the goRealCertPage call), the page never learns that the check passed. The guide screen only sets an activity result carrying the page's callback id and closes. The bridge does not read that result, so the H5 page's callback goes unanswered and the page is left waiting. After a passed check, the guide should answer the page's callback with a success value through the web bridge, and then close as it does today.

Right now RealCertificationGuideActivity listens for AliAuthorizeBean. HbAliveImpl posts that event once the server has accepted the passed liveness check. The activity then sets RESULT_OK with an Intent that carries the "real_cert_callback_id" extra it was started with, and finishes. For a native caller that uses startActivityForResult, that is enough. The H5 path is different: the web bridge answers a page's callback by hearing an EventWithdrawBean on XEventBus, and nothing ever posts one for this check. So the page's callback is never invoked.

I'll post EventWithdrawBean(callbackId, "true") on XEventBus before setting the result. That is the same channel the voice recorder uses for its H5 callback, so the bridge treats both the same way. I only post when the callback id is non-empty, because native openings of the guide carry no id and must not send a stray answer to the bridge. I'll keep the setResult call so any caller that reads the result still gets it. The extra key string moves into a companion constant, KEY_H5_CALLBACK_ID, so that MineProtocolServiceImpl.launchRealCertActivity can put the id under the same key instead of repeating the literal. That protocol entry point also needs to exist, and it starts the guide with type NUMBER_1. The class doc changes to describe the bridge answer.

The test should start the guide the way the bridge does, through ARouterManager.userService().launchRealCertActivity with "cb-7". It should register a listener for EventWithdrawBean, post AliAuthorizeBean, and then assert three things: the page finishes, resultCode is RESULT_OK, and exactly one answer ("cb-7", "true") arrives. The listener should be unregistered in a finally block so it does not leak into other tests.